Our lambda handler classes, DurationFilterHandler among them, import Unit, Function1 and Lambda from the odd o1 packages and return Unit.a. They should use the standard Kotlin runtime types so the handlers are readable and interoperate with ordinary Kotlin code across the codebase.

Right now DurationFilterHandler extends o1.v.c.Lambda, implements o1.v.b.Function1 and, after reloading the presenter's data and tracking the "duration" filter apply, returns the singleton Unit.a from o1.Unit. Those package and field names are unclear and don't match what any Kotlin caller expects. The standard equivalents are kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Switching the imports and the return value is enough, and the handler's behaviour stays the same.

I'm leaving o1.v.c.Intrinsics alone for now. It has no one-line swap here, and the other handlers are being converted the same way with Intrinsics kept too. The same edit goes into the many sibling handlers. The build probably needs to compile cleanly against the kotlin stdlib, and a test should confirm invoke still reloads data, tracks the filter and returns Unit.INSTANCE.